The home feed screen and the composable lambda classes around it implement short, unclear project-local interfaces (ka.f, ka.e_2, ka.c_2, ka.a_2, ka.g_2). Their entry methods have cryptic names such as f, g and n. That makes the code hard to read. It also means the screen cannot take ordinary Kotlin function values for its callbacks without an adapter. The wanted outcome is that HomeFeedScreen and its neighbours take and expose plain Kotlin function types for every callback, and are invoked the standard way. Behaviour, composition order and recomposition must stay exactly as they are today.

Today HomeFeedScreen implements ka.f and does its work in a method named f that takes a scope, a composer and a changed mask. It stores five callbacks typed as ka.c_2 and ka.e_2: onSortOptionChange, onLoadMore, onItemClick, onTopicClick and onRefresh. Inside f, in the branch that draws the tab row over the pager, it copies those fields into locals and hands them to FeedListContent. That constructor takes the same ka types. The body unboxes the change mask but never checks it, so it never skips, and I don't want to touch that.

The need is readability and interoperability. From the arities it is used with, ka.f is probably a three-argument function shape, ka.e_2 a two-argument one, ka.c_2 a one-argument one and ka.a_2 a zero-argument one. The standard library already has these as Function3, Function2, Function1 and Function0, each with invoke as the single method. Moving to those types lets callers pass normal Kotlin lambdas. It also makes the entry point read as invoke instead of a single letter.

I could add adapters that wrap a Function1 into a ka.c_2 and keep the local interfaces. That would leave two parallel vocabularies and more allocation at every call site. I prefer to retype the fields, constructors and overrides directly. HomeFeedScreen becomes Function3<Object, Object, Object, Object> with invoke(scopeArg, composerArg, changedArg). The fields and the constructor parameters become raw Function1 or Function2 to match today's loosely typed usage. The method body stays the same apart from the local variable types.

The change cannot stop at this class. FeedListContent has to accept Function1 and Function2 in its constructor. Otherwise passing the retyped locals won't compile. It should also become Function4 with invoke in place of n, and the remembered FlagSetterAction it casts must be cast to Function0 instead of ka.a_2. That probably means FlagSetterAction itself has to implement Function0. PaddedContentLambda, StateContentLambda and ScaffoldContent share the same callback types, so they move together. The composable factory that receives these lambda objects, d1.d_2.c, still needs a look. Wherever it or the runtime calls .f, .g or .n, those calls must become invoke, and every other constructor call site of HomeFeedScreen has to pass compatible values. PagerTabsContent also goes into d1.d_2.c, so it probably needs the same treatment.

The edge cases are mostly about what must stay put. StateContentLambda unboxes changedArg as Integer while others use Number, and that cast stays as it is. The group keys passed to d1.d_2.c (305933268 and -900326130 here) must not change, or remembered state would be lost. Using raw generic types means no extra checkcasts are introduced on the callbacks. Any interface that still declares f or n has to be cleared of callers so nothing dispatches to a method that no longer exists.

For tests, I'd compose HomeFeedScreen with recording Function1 and Function2 fakes. Then I'd check that item clicks, load-more, sort changes, topic clicks and refresh reach the right fake with the same arguments as before. I'd also check that re-selecting a tab still raises refreshFlag for the list. A compile-level check that FeedListContent and StateContentLambda can be invoked through invoke would catch a missed call site.